This wrapper class is hard to read and maintain because much of its code refers to types, fields and helper calls by short, unclear names. That covers the animation spec it wraps, the pointer event data it maps, the watch manager it promotes, the set it copies from, the rectangle it reads bounds from, and the density it takes. Related code elsewhere in the project is moving to clear, descriptive names, and this file has to follow so it still builds. All behaviour must stay exactly as it is today.

Today the wrapper reaches into its untyped `delegate` by casting it to whatever the current `kind` expects. It casts to `t4` for the animation spec calls `b`, `l`, `p` and `q`, and to `y30` in `runAndWatch`. `mapBatch` reads a `yf2` event whose list holds `av2` changes, and it pulls out single-letter fields like `change.a`, `change.b` and `change.e`. `setBounds` reads `bounds.a` through `bounds.d`. `applyEdits` calls the callback as `block.e(...)`, and one constructor takes an `io0` context. None of these names tell a reader what the value is.

The related types elsewhere are getting descriptive names: `VectorizedFloatSpec`, `PointerInputEvent`, `PointerInputEventData`, `WatchManager`, `Density`, and the collection library's `ScatterSet` with `elements` and `metadata`. Once that happens, every cast, field read and constructor here has to use the new names, or the file stops compiling. The cleanest fix is to use the new names directly at each site. I could add type aliases or thin adapters that keep the old names working, but that leaves two names for the same thing and defeats the point. The callback should go through the standard `Function1.invoke` instead of the unclear `e`. The disposed-manager checks in `runAndWatch` should report through `ij1.b` instead of `aw2.b`. That one is the least obvious swap, so I still need to check that `ij1.b` fails the same way the old helper did.

The risky part is the field mapping in `mapBatch`, because a swapped pair still compiles and quietly corrupts pointer data. The mapping is: `a` to `id`, `b` to `uptime`, `c` to `positionOnScreen`, `d` to `position`, `e` to `down`, `f` to `pressure`, `g` to `type`, `i` to `historical`, `j` to `scrollDelta`, `k` to `scaleGestureFactor`, `l` to `panGestureOffset`, and `m` to `originalEventPosition`. Two things are easy to get wrong. The `yu2` result takes the local `position`, while the stored `zu2` state takes `positionOnScreen`. The fallback for a change with no previous state uses `uptime` and `position` and marks it not down. The order of arguments in the `yu2` constructor must stay the same. Only the names of the fields I read change.

In the promotion branch of `runAndWatch`, `elements` replaces `b` and `metadata` replaces `a`. Swapping them would break the metadata-group walk that copies occupied slots, so I'll check the pairing carefully. The rest of the promotion logic stays untouched: building the `yb2`, adding `vb2` entries, and the single-key path. In `setBounds`, `Region.set` expects left, top, right, bottom, so `a` through `d` map to those in that order. The spring constructor now builds a `VectorizedFloatSpec` from the provider. Picking kind 19 or 20 depending on whether a threshold is given stays the same.

Other places in the project that construct or cast to these types need the same update. That is probably the callers that build this wrapper from a density, or that hand it a pointer event. I'll search for any remaining references to the old names before I finish.

Tests should pin down the behaviour and not the names. For `mapBatch`, a first batch should produce a `yu2` whose previous time and position equal the change's own values, with previous down false. A second batch for a change that was down should carry the stored uptime, the converted screen position, and the down flag. A change that is not down should clear its stored state. `applyEdits` should apply all edits in a single `apply`. `setBounds` should produce a region matching the rectangle's edges. Promotion in `runAndWatch` should keep every existing key under the original scope.